Opening the parent records list crashes when a record has no date: the row adapter assumes every record's date is set. An undated record should render without crashing and show an empty year and day. Separately, when a row is reused for a record with photos, the spacing block below the photos sometimes stays hidden. Each row should display correctly however its view was used before.

In getView the adapter reads bean.getCdate() into s and calls s.equals("今天"), then s.equals("昨天"). Later it calls bean.getCdate().equals("gone") to decide whether to hide parent_notes_item_top. A null date throws at the first of these calls. I'll put the literal first in all three comparisons so a null just fails each match. Null then falls through to the ordinary date branch, and "gone" does not match, so the header stays visible. That dash-separated date branch still needs a look to be sure it copes with null and leaves p_txt_year and p_txt_day empty. I prefer this to an early null guard because it keeps the recycled-row logic in one path.

The second problem is recycling. The photo switch on len sets visibility on the grid and single-image containers case by case. linear2 is probably hidden on some path and never reset. I'll make it visible before the switch, so any case that still needs to hide it does so afterwards.

The test should give a record a null date, check that year plus day text is empty, then reuse that view for a row with photos and assert linear2 is VISIBLE.